The API client has its server hosts written into the code in several places: the auth and API gateway bases and the main site base. Because of this, the app cannot be pointed at a local or staging server without editing code at each spot. I want one setting, the system property `portal.baseUrl`, that sends every one of these bases to a chosen scheme, host and port while keeping each URL's path. When the property is not set, behaviour must stay exactly as it is today. This lets us run against a test server easily and without scattered edits.

Today `ApiClient` builds its Retrofit instances from hard-coded bases: the auth gateway base, the API gateway base, the main site base, and a second API gateway base. The two plain builders pass their literal directly to `baseUrl`. The last two builders first run the literal through a chain of `replace` calls that strip "/api2", "/api" and "/production_api". For the main site base, none of those segments occur, so it stays unchanged. There is no single place that controls the host, so redirecting traffic means editing every literal.

I'll add one static helper that reads the property on each call. If the property is null or empty, it returns the named URL untouched, which keeps default behaviour identical. Otherwise it finds the first '/' after "://", takes everything from there as the path, falls back to "/" if there is none, and appends that to the base with any trailing slash trimmed. I wrap each literal at its call site rather than building a separate table of overrides. That way, the path each builder depends on (the "auth/" and "api/" segments, and the trailing slash Retrofit's baseUrl expects) is kept automatically. In the two `replace` builders, the wrap sits inside the chain, so the stripping now runs on the rewritten string.

That ordering has an edge I need to keep in mind. The `replace` calls act on the whole result, so a base whose own text contains "/api" would be mangled. The setting is meant to be scheme, host and port only, and the doc comment should say so. A named URL without "://" would search from index 2. All current literals have a scheme, so that case doesn't arise now. Whether other classes build URLs from their own literals still needs a look, since they would bypass the setting.

A test should pin down several cases. With the property unset, every input comes back unchanged. With a base with or without a trailing slash, the result has exactly one slash before the path. The "/auth/" and "/api/" paths are preserved, and a host-only URL gains "/". The test should also clear the property afterwards so other tests are not affected.